The overview tests check log types and picker request kinds using bare integers: 10 for mood, 7 for poo, 1 for food and 4 for the date-range picker. Anyone reading a failing assertion has to work out what those numbers mean. The tests should name these values with the app's own shared constants, the same ones the production code uses, so that they read clearly and stay correct if the numbering ever changes. Behaviour and coverage must not change, and the other job test suites should be brought into line in the same way.

In OverviewJobsTest several assertions and intents use raw integers where the app has a meaning in mind. The overview row tap test expects the edit intent's "INTENT_LOG_TYPE" extra to be 10. It then queries masterLog.SelectAllDateWiseLog with 10 for the mood log and with 7 for the poo log after the delete. The Loo date-range test expects "INTENT_DATETIME_PICKER_REQUEST" to be 4. The favourites test opens ActGenericLogEntry with log type 1 and later calls SelectFavoriteItemList(1, 0, 0) to check the food favourite is gone. Each of these numbers stands for a log type or a picker mode, but the test body never says which.

The app already has CV, a class of shared constants, which some of the sibling suites import. I want the tests to use CV.LOG_TYPE_MOOD, CV.LOG_TYPE_POO, CV.LOG_TYPE_FOOD and CV.PICKER_TYPE_START_END_DATE in place of the literals. That means adding the com.dorsarex.utils.CV import to this file. The reason to tie the tests to the same constants as production is that a test with a hand-copied number would keep passing, or start failing, for the wrong reason if the mapping moved. I still need to confirm that each CV constant has the value the literal had. For the tests to keep passing, mood must be 10, poo 7, food 1 and the start/end picker 4. If any of them differs, this is no longer a pure rename and it would change what the tests check.

I could also add local named constants inside each test class. That would spread several copies of the same mapping across the suite, which is the very problem I am trying to remove. Using CV keeps a single source of truth.

The same cleanup belongs in the other suites. CausalityJobsTest builds criteria(1, "Fruits", 1) and criteria(116, "Caffeine", 2), uses item type 4, and expects log type 2 on the "Log now" intent. Those become the fruits and caffeine category constants, the food and drink log types, and the category causality type. SettingsJobsTest compares SleepTime against 3 and 1, which should use the sleep-slot constants. BackgroundJobsTest puts log type 10 into the wearable request, LoggingJobs2Test checks LogTypeId 8 for loo, and WatchJobsTest sets food type 1 for a meal. Some of these files need the CV import added. I have to be careful to change only values that carry a domain meaning. Counts, happiness levels, report periods, seekbar positions and the 0 default passed to getIntExtra stay as plain numbers. The 1 in setCauseOrEffect and the 0, 0 arguments to SelectFavoriteItemList are in the same position, since I have no named constant for them.

One edge case is getIntExtra("INTENT_LOG_TYPE", 0). Its default of 0 must not collide with any real constant, or a missing extra would pass silently. The log types here start at 1, so 0 is still a safe sentinel. It is also worth checking that the poo lookup after deletion still compares against null, as it does now, and not against an empty list.

No test behaviour should change. Every assertion should pin the same value it did before, now expressed by name. After the edit, the whole group of job tests should run exactly as before. If one starts failing, that points to a wrong constant choice and not to an app regression, and I will correct the mapping.